This custom page activity does not build against the project's shared code. It calls support-library classes and methods by single-letter names. It also uses link, intent and ad helpers under names that the sibling custom pages do not use. The page should compile again. It should use the same readable support-library calls and the same shared helper methods as the other custom pages. Refresh feedback, the location permission prompt, ad loading and link handling should keep working as before, so this page behaves like its siblings and can be maintained alongside them.

The activity mixes two naming styles. For the refresh menu item it calls android.support.v4.view.g.b when loading starts and g.a when onPageFinished clears pageLoading. It checks permissions through android.support.v4.content.a_2.checkSelfPermission. It builds the location rationale dialog with android.support.v7.app.c.a and chained calls .b, .a, .b, .a, then ends with .a() to create it. These names are unclear, and I can't rely on them resolving to anything. The intent behind each one is readable from its context, so I'll spell each out with its real support-library equivalent: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with create().

The dialog needs the most care. The old chain passes only the listener for what are clearly the positive and negative buttons, with no label. setPositiveButton and setNegativeButton need text, so I'll use android.R.string.ok and android.R.string.cancel and keep the same clickListener for both. setMessage(message) and setOnCancelListener(onCancelListener) carry over directly. As far as this method shows, the click and cancel listeners still finish the pending geolocation callback, so a dismissed dialog should still answer false rather than leave the page waiting.

The second problem is the helpers. This page calls UriChecker.isAppScheme, getTelNumber, isUnsupported and toDisplayString, IntentHelper.openUri, IntentFactory.buildUri, and AdBanner.show with AdUnitIds.contentAd. The sibling pages are moving to one vocabulary: UriChecker.isMivorioUri, getTelUri, isWebUri, formatArg and getDisplayName; IntentHelper.tryOpenUri; IntentFactory.createUri. I'll align this page to those names instead of adding aliases to the helpers. Aliases would keep several names for each operation, and every page would drift again. The code numbers passed to createUri stay exactly as they are per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Both ad call sites, in setup and in onDelayedAdLoad, become AdBanner.load with AdUnitIds.CONTENT.

The isUnsupported to isWebUri rename needs a closer look. In the custom-scheme branch, that check turns androidMode off, and in the catch block it picks the toast that shows the formatted display name. In one sibling page, an isSupported check maps onto the same isWebUri. So I'm matching the condition each page uses for "this is a web link" and keeping this page's branch structure. I should still confirm that isWebUri returns true for the cases the old check meant here. Otherwise web links could start being handed to external apps, or the other way round.

Other things may need to change with this. The siblings import AdUnitIds from the ads package, so this file probably needs that import too, depending on its current imports. The helper classes must actually expose the method names I'm switching to. The other custom pages are being updated the same way, so the build only goes green once they all agree.

Tests should cover the following. The file compiles. Starting a load expands the refresh action view, and onPageFinished collapses it and sets pageLoading to false. When either location permission is missing and a rationale is due, the prompt shows the message with OK and Cancel, and cancelling answers the callback with false. A Mivorio URI is consumed and shows the failed_to_open_url toast when it can't be opened. tel links open the dialer through the telephone URI, and the other schemes keep their fallback messages.